In the draft editor, "Replace" on a main-track video clip does not replace anything. It reopens the clip's own file and only lets the user slide which part of that same video is shown. Users expect Replace to let them pick a different video from the device, choose the window of it that fills the clip's length, and have it take the clip's place as a single undoable edit. The delete menu item also does nothing when tapped. It should remove the clip under the playhead and move the following clips up. These are basic editing actions, and both should be covered by tests.

Today, when the replace menu is tapped on a video clip of the main track, openSideScreen stores the clip in mReplacedClip. It then starts ClipReplaceActivity with the clip's own file path and a limit of trimOut minus trimIn. On REQUEST_REPLACE, the result goes to mPresenter.changeTrim(clip, trimIn), which only moves the trim window with VideoClipCommand.changeTrimInAndOut. The user can never bring in another file. Separately, menu_delete has no click listener in this screen. The view callbacks onDeleteVideoClip and onReplaceVideoClipFinish are empty, and the comment above them says the presenter makes none of these changes.

The fix for replace is a two-step flow. The first step picks a video and the second trims it. MaterialSingleSelectActivity is probably the right picker, since it can be told to list videos only through the "media.type" extra with MediaPresenter.TYPE_VIDEO. I add a new request code for the pick. In onActivityResult I read the MediaData from "bundle.data" and keep its path in a field, mReplacePath. Then I start ClipReplaceActivity on that path, still limited to the replaced clip's length. When the trim returns, changeTrim needs the new path as well as trimIn. I also change the fallback from the old clip's trimIn to 0, because the old trimIn means nothing in a different file.

In the presenter, changing the clip's file path in place could be tempting. Removing the clip from track 0 at its index and adding a clip of the new file at the same index, with trimIn and trimIn plus the old length, is cleaner. It reuses VideoTrackCommand, and the timeline length stays unchanged. Both command calls go through before a single saveOperation, so undo treats the replace as one step. After that the presenter calls onReplaceVideoClipFinish, which makes the view refresh the engine.

Delete follows the same pattern. The presenter finds the clip at the current timeline position on track 0 and removes it at its index. It saves and reports only if the clip exists and the removal returns something, so a tap with nothing under the playhead is a no-op. The activity wires menu_delete in onCreate, and onDeleteVideoClip calls doRefreshEngine. I also update the comment about which callbacks the presenter reports.

There are edge cases to keep in mind. If the picker returns with no data, or mReplacedClip is null, the branch is skipped. If the user backs out of the trim screen, mReplacePath is left stale. That is harmless, because the next replace overwrites it before it is used. Replace stays limited to clips whose videoType is VIDEO_TYPE_VIDEO. I still need to confirm that the picker really returns a MediaData parcelable under "bundle.data". I also need to check that addVideoClip with explicit trims respects the file's duration.

For tests, the replace test needs a draft built from two device videos, plus a third longer video and an image on the device. It seeks into the second clip and taps replace. It then asserts that the picker lists videos only, with four rows including its header. It picks the third video and scrolls the window, then checks that the second clip now points at the third file with the chosen trim. It also checks that one undo restores the original. That calls for a shared helper in the editor test that builds the editing screen from picked media. A delete test should check that the clip under the playhead goes, that later clips shift up, and that undo brings it back.